The shared app/session state object can be reached in many ways: a getInstance() method, instance(), get(), current(), config(), the shared and session fields, and import aliases such as SessionManager. Its own header says screens reach it under several names. All of these return the same object, but the spread makes the code harder to read and search, and it hides that there is only one session store. I want one way in, the instance field, used everywhere from Kotlin and Java, with the redundant entry points gone and behaviour unchanged.

Today the companion object of AppConfig holds the real singleton in a @JvmField named instance. Next to it sit a set of forwarders: getInstance() marked @JvmStatic, plus instance(), get(), current() and config(), and two more fields, shared and session. Every one of them returns the same object. The Login screen calls AppConfig.getInstance() in each place it touches the session: resetting the product tour, initialising NuData, building the login request, choosing the sign-up screen, handling the login result, updating login status, and filling in the email for the resend dialog. Other screens do the same. Java code goes through Companion.getInstance(), and at least one file imports AppConfig under the alias SessionManager.

Nothing is broken at runtime, since each path hands back the one object. The cost is in reading the code. A reader sees SessionManager, AppConfig.getInstance() or a shared field and cannot tell it is the same store without looking at the companion. The class comment admits as much by listing the aliases and saying each path gives the one instance.

I am keeping the field and dropping the methods. instance is already the backing store and is already a @JvmField, so Kotlin reads AppConfig.instance and Java reads it as a static field with no accessor. If I kept getInstance() instead, Kotlin would carry a function call that adds nothing, and the Java side would still need @JvmStatic or Companion. With one field there is a single name to grep for. I will also remove the alias import and point the comments at the single access path.

Each call site swaps the expression and nothing more. The Login code that runs afterwards stays the same: the stored user agent still wins over the built one, lsId is still set from a possibly null result, and updateLoginStatus still runs before the true check. The Java caller in HelpCenterActivity switches from Companion.getInstance() to the static field. Every other use of the removed forwarders across the project has to change too, or the build breaks. That includes get(), current(), config(), shared, session, the SessionManager alias and any other aliases. A project-wide search settles it. Any reflection or string-based lookup of these names would need a separate check.

The change is a rename, so the compiler is the main guard. A small test should still pin that AppConfig.instance is one object: a value written through it in one place, such as email or lsId, must read back the same elsewhere. The login flow should also be exercised once after the migration.